The key-header packet code still depends on the old ByteUtil helper, while the rest of the BLE key protocol code is moving to ByteConvertUtils. Packet should use the same byte-conversion helper as L1Header, so the protocol layers share one converter and the old dependency can eventually go.

Packet.validationL1Package reads the header's payload length through ByteUtil.ByteArrayToshort. If that length is zero it returns true right away, and otherwise it goes on to the CRC check. L1Header is switching its sequence-id, payload-length and length-bounds conversions to ByteConvertUtils, and the new L2 code and tests sit alongside it. Keeping Packet on ByteUtil would leave two helpers decoding the same two-byte length field. The two could disagree on byte order or sign, and then a header that L1Header accepts could be judged differently by Packet.

The fix is a rename of the import and the single call. The validation logic stays the same: a zero length still passes, err packets still pass regardless of CRC, and every other packet still needs an exact CRC match. I probably need to confirm that ByteConvertUtils.ByteArrayToshort decodes the same way that ByteConvertUtils.intToByteArray encodes in L1Header, so a zero payload still reads as zero. I also need to search the package for other ByteUtil users. A test should build an L1 header for an empty payload and check that validationL1Package accepts it.